Across the player screen and several other screens, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments whose only job is to translate the numbers. This makes the code harder to read and review, and a mistyped number would compile silently. Every visibility call should say what it means by name, and the comments that only explain the numbers should go. Runtime behaviour must stay exactly the same.

In this fragment, the code that binds a view holder to the player controls hands plain numbers to setVisibility. The controls group gets 0 or 8 depending on controlsVisible. The back and play buttons always get 8. The close button gets 0 only when a ScreenStateOwner is present. Further down, the chromecast message on DefaultPlayerView gets 0 while the cast state is CONNECTED and 8 otherwise. A comment above the first call says that 0 and 8 mean View.VISIBLE and View.GONE. That shows the real problem: the literals cannot be read on their own, so the code needs a gloss.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The ints are unchanged: VISIBLE is 0, INVISIBLE is 4, GONE is 8. That means no branch, condition or click listener changes, and the EmptyClickListener wiring and the d_2 close listener stay as they are. I could add a small helper, something like a setVisible(boolean) extension, but that would change the structure in many call sites for no real gain. Using the framework constants directly is the smallest change that makes each line self-describing.

The trimmed comment keeps its still-useful part, that the controls group follows the holder's controlsVisible flag. The close-button comment and the back/play comment already speak in names, so they stay. This fragment already uses the View type, so probably no new import is needed here. Other files need an import of android.view.View where it is missing, for example SettingsController, TimelineStyleBinder, StateObserver and TransmissionHolder. Comments elsewhere that say "(0 is VISIBLE, 8 is GONE)" or "INVISIBLE (4)" should lose the numbers but keep the behavioural notes. One such note is that a hidden alarm keeps its space because it uses INVISIBLE, not GONE; that difference must survive the swap. I also need to grep the rest of the project for setVisibility with a numeric argument so no call site is missed.

Because the values are identical, a test only needs to pin down behaviour that already holds. The controls group should be VISIBLE or GONE according to controlsVisible. Back and play should always be GONE. Close should be VISIBLE exactly when a ScreenStateOwner exists. The chromecast message should be VISIBLE only in the CONNECTED state and GONE otherwise, including when the cast context is null.